The "mine" area is missing several screens: my collected articles, my fans, the users I follow, and daily sign-in. The settings view model offers no way to load these lists, to follow or unfollow a user from a list, or to read this week's sign-in days, check whether today is signed and sign in. The settings screens need all of this so users can reach their saved content and social lists. After following or unfollowing, or after signing in, the screen should refresh and show the new state without a manual reload.

Today the settings view model exposes many SingleLiveEvent fields, such as tradeEvent, mineCommentEvent and mSafeMonthUvEvent, plus the shared mNewsList, which the view model already uses. Its existing network methods subscribe with hand-written observers, including an empty onSubscribe. Nothing in it loads collected articles, fans or followed users, changes a follow, or touches sign-in. So the new fragments for collection, the follow or fan list and sign-in have nothing to call or observe.

I am adding six methods. For list results I reuse mNewsList instead of adding new events. The collection and user list fragments each observe mNewsList and read page.getData(). Each fragment probably gets its own view model instance, so the two should not conflict. I still need to check how BaseFragment creates the view model. The collection list and the user list each fetch one request with an empty HashMap, so only the first page loads. I convert the responses through NewsModelFactory: getCollectArticleList, and getMyFollowUsers with a flag of 1 for fans and 0 otherwise. I pick getMyFans when type is 1 and getMyFollow for any other value, which matches the fragment defaulting to 0 when it gets no arguments.

For state I add three events. weekSignEvent carries the week's SignItemEntity list. signEvent carries the today flag, where 1 means signed and 0 means not signed. followUserEvent carries the affected user id. On a successful follow, followUser saves a USER_FOLLOW/FOLLOW entry through StateDatabaseFactory for the current preload user. On a successful unfollow it deletes that entry. Either way it emits the id, so the local follow cache matches the server. The list fragment then simply reloads. addSign does not optimistically patch state. On success it calls checkSign and getWeekSign again, so the button and the week grid come from the server.

I subscribe with BaseNetObserver wired to stateLiveData instead of copying the anonymous-observer pattern used further up. That keeps each method down to its onNext, and it probably routes loading and error state through the base class. I should confirm what BaseNetObserver does on error before relying on it. Every handler acts only when the response code is 0. Any other code emits nothing, so the screen just stays as it was.

There are edge cases. If the server returns code 0 with null data, weekSignEvent would deliver null, and the sign fragment iterates the list directly. signEvent could also deliver a null Integer, which the fragment compares with 0 and would fail on unboxing. I need to look at how the backend behaves here. A follow click reloads the whole list, so rapid taps could trigger overlapping loads. That is acceptable for now, but worth noting.

Alongside this, NetWorkModel needs getCollectArticleList, getMyFans, getMyFollow, followUser, cancelFollowUser, getWeekSign, checkSign and addSign with matching response types. NewsModelFactory needs the two converters. The entities CollectEntity, PageEntity, SignItemEntity and UserListEntity need to exist, along with the layouts and routes for the new fragments. I should check each of these. Tests should pin down four things. Type 1 hits the fans endpoint, and any other value hits the follow endpoint with flag 0. A successful follow saves the state entry and an unfollow deletes it, and both emit the id. A non-zero code emits no event. A successful addSign triggers both checkSign and getWeekSign.